The token-exchange suspend method on AuthApiClient is now called exchange, not exchangeToken. Callers and tests use client.exchange(...), for example with a GoogleTokenExchange. This suspension frame still resumes by calling exchangeToken. That name no longer matches the client, so resumed exchanges fail. The frame must resume into the renamed method.

RemoveContinuation is the suspension frame for AuthApiClient's token exchange. In invokeSuspend it stores the result, sets the sign bit on label to mark the frame as resumed, and calls this$0.exchangeToken(null, this). The client's method is now exchange, and the test calls client.exchange(GoogleTokenExchange(...)). So the frame's call points at a name that probably no longer exists. Renaming the target to exchange(null, this) fixes the resume path. The class doc and the sign-bit comment still say exchangeToken, so I'll update them so the frame describes itself correctly.

Nothing else in the frame changes. The label, the result and the null first argument are all used as before. The frame keeps no saved locals, so no fields need retyping. That differs from ResolveContinuation, where L$0 becomes an HttpClient. I still need to check that exchange's body passes and reuses this frame type. A test should pin down that the exchange actually suspends and returns a JWT that exchangeJwt and fetchRefreshedToken accept.